In MainActivity, the lambda passed to mNavigateTabBar.setTabSelectListener names its parameter "model", but what it receives is the tab's view holder from NavigateTabBar. The listener switches on its tag and hands it to showFragment. The name misleads anyone reading the tab-switching logic. It should say what the object is, and tab behaviour should not change at all: the home double-tap handling, the login check on the cart tab and the user-tab event post should all work as they do now.

The tab-select listener in MainActivity takes a single parameter called model. It switches on model.tag.toString() to pick between TAG_PAGE_HOME, TAG_PAGE_SORT, TAG_PAGE_SHOP and TAG_PAGE_USER, and passes model to mNavigateTabBar.showFragment in the home, sort and user cases. The object is the tab's view holder, probably NavigateTabBar's holder type, which carries the tag and the fragment info. Calling it "model" suggests a data model, which muddles the reading, especially next to the mLastTime/mCurTime double-tap logic and the handler messages in the home case. I'm renaming the lambda parameter to holder.

The rename is purely local. A lambda parameter name has no effect outside its body, so every use inside has to change together: the switch expression and the three showFragment calls. If any is missed, the code won't compile. There is nothing to change in NavigateTabBar or the listener interface. I'm not adding an explicit parameter type, to keep the lambda as short as it is. The SHOP branch and its login check through SharedPreferenceUtils.getBooleanData(SPConstant.ISLOGIN, false) keep the same flow. No new test is really needed. A build plus a manual tap through the four tabs, including a fast double tap on home and the cart tab when logged out, confirms nothing shifted.